Call sites that wrap an Observable3 stream in the shared default transformer reach it through several different entry points, such as LogConfig.withDefault, LogConfig.create, LogConfig.transformer, LogConfig.of and SchedulingTransformer.create. Each uses a different method name or signature (apply, transform, call). This makes the code hard to read and maintain. There should be one consistent way to get and apply that transformer everywhere.

In QuickSearchTextPresenter the settings stream is combined with searchTask.resultStream(), cut off with takeUntil on a filtered viewEvents(), and then passed through LogConfig.withDefault(null).apply before lifecycleTransformer() and the ViewStateConsumer subscription. Other classes reach what is probably the same transformer through other names. NearByFragment calls it via transform, and DetailsPresenter goes through SchedulingTransformer.create(null).call. Because the entry points are scattered, readers can't easily tell that these are the same behaviour, and every variant has to be kept in step.

I'm moving every call site onto one accessor, Helpers.defaultTransformer(null).apply, and updating the imports to match. I'm not adding yet another alias next to the old ones. Here the only edits are the import and that one expression; the ordering of takeUntil, the transformer and lifecycleTransformer stays the same. Whether the old LogConfig and SchedulingTransformer entry points can be removed still needs a look. A test should confirm that the emissions and the termination seen by ViewStateConsumer are unchanged.